In the tutorial flow, plan subscriptions pile up. Every time the tutorial moves to a new step, it starts another listener on the plan's items stream. Every time the floor plan size changes by more than a small tolerance, it starts another floor-plan listener. None of these listeners go away until the tutorial is dismissed. As a result, older step handlers keep resetting and performing steps on each new plan emission after their step is over, and floor-plan resets fire many times over. Only the current step should react to plan changes, and there should be exactly one floor-plan listener at a time.

Right now subscribeStep attaches a listener to planController.itemsStream.distinct() in the shared subscriptions scope. That listener calls resetStep and then performStep with the stepHandler it was given. Nothing removes it when the tutorial advances, so after a few steps each distinct emission runs every earlier handler as well as the current one. observeFloorPlan has the same problem. It is called again whenever width and height both move outside the 1.0 tolerance, and each call adds another resetStep listener to the same scope, which the existing comment admits. Only dismiss clears any of them.

I can't just cancel subscriptions, because that scope probably holds other long-lived work that must survive a step change. So I'll give each kind of listener its own CancelScope: one for the step listener and one for the floor-plan listener. Each function cancels the old scope, creates a fresh one, and subscribes into that, so exactly one listener of each kind is live. dismiss has to cancel both new scopes as well as the shared one. Otherwise the last step listener and the last floor-plan listener leak past dismissal.

There is still a window to cover. An emission can come through during a step transition, or a handler can change before the old subscription is cancelled. So inside the step callback I'll check that currentHandler() is still the same instance as stepHandler, by identity, and return early if not. The doc comment and the inline comment near the size check need updating to describe replacement instead of accumulation. A test should advance through two steps, emit a new distinct plan, and confirm that only the current handler's step runs. It should also trigger observeFloorPlan twice and confirm that one emission causes a single reset, and check that dismiss stops both kinds of callbacks.